On the mall order details screen, an order awaiting review (status "4") shows a 去评价 button on the right, but tapping it does nothing. It should open the product review screen for the order's line, so that users can review from the details page as well as from the order list.

The tv_order_right click handler switches on mOrderStatus. It pays for "1", opens logistics for the shipped state, and falls through for "5" and "-1". It has no case for "4", so 去评价 on an order awaiting review has no effect. I will add a "4" case that starts MallProductReviewActivity with the same extras the list screen probably passes: imageUrl, name, brand, id and spec (from getSpecModel). I still need to check that the list screen uses those same keys. The order line is mDetails.get(0).getOrderDetailList().get(0). A details page with several lines would only review the first one, and I accept that for now and note it in the comment. If the detail list is empty, get(0) throws, so it depends on the details having loaded.

The test logs in, places an order for product "3202", sets its backend status to "4" and opens the details. It then clicks 去评价 and asserts that the spec extra on the next activity is "冷热款".